When a contact is saved or edited, its birthday is lost. The save path deletes every event row for the contact and then writes back only the other dates, so the birthday disappears. The birthday should survive an edit, matching what contact export writes.

In the contact update flow, an earlier update retypes the raw contact's event rows as birthday. A comment there already notes that this touches more than the birthday row. Further down, a delete with the "raw_contact_id = ? AND mimetype = ?" selection (deletewhere9) clears the event rows, and then the loop over data.dateList inserts the other dates again. Nothing puts the birthday back, so every save drops it. The comment near the earlier update even states that the birthday is not added back.

I'd rather keep the broad delete and re-insert than make the delete skip birthday rows. Re-inserting gives one consistent rewrite of all event rows. It also writes the birthday the same way exportContacts does: an Event.CONTENT_ITEM_TYPE row for rowid with Event.TYPE_BIRTHDAY and Event.START_DATE set to data.birthday. The earlier comment has to change to say the birthday is inserted again. One open point is whether an empty or null data.birthday should still produce a row; that needs a look. A test should edit a contact that has a birthday and other dates, then check that exactly one birthday row keeps its value and that the other dates are still there.